The cart's product model stores a variant's ID in a field named `material` and its display title in one named `unit`. The value read back from the `option_value` column goes into a field named `barcode`. None of these names matches what the field holds. Anyone reading the checkout code sees "material" passed as `variation_id` or used in the Shopify `/cart/` URL, and cannot tell whether that is right. We want field names that say what they hold, so the cart and checkout code can be read and changed safely. Checkout requests and stored cart rows must stay exactly as they are.

Today the cart code uses `product.getMaterial()` as the variant identifier in four places. It goes into the `variation_id` in the form payload, into the `variantId:count` pairs of the Shopify cart URL, and into the `option` block of the JSON products array. It also checks `getUnit().length() > 1` to decide whether a line has options at all. The product details screen fills `material` with a matched specification value, or with a comma-joined list of choice texts. It fills `unit` with the chosen option keys joined by " / ". So `material` is really the variant ID, `unit` is the variant title, and `barcode` only ever gets the `option_value` column. The wrong names are the whole problem, and they make every use in checkout look suspect.

I'm doing a plain rename rather than adding new fields next to the old ones. New fields would leave two ways to reach the same value and keep the confusing names around. The rename is `material` to `variantId`, `unit` to `variantTitle`, and `barcode` to `optionValue`, with the getters and setters renamed to match. The database columns `option_id`, `option_value` and `extra_value` keep their names, so existing cart rows still load with no migration. The binding order in `addCartItem` has to stay the same. That means its comment and the comment in `getCartItems` need the new field names. The cart fragment, the DAO, the product details activity and `Product` all change together. The compiler should catch any other callers, but I still need to look for reflection or string-keyed uses.

The null-to-empty defaults in `addCartItem` keep the same behavior under the new names. A test should add a product with a known variant ID and title, read it back, and check both fields. It should also check that the built checkout URL and payload strings still contain that variant ID where they did before.